Across the app, toast calls pass raw integers (0 and 1) as the display duration instead of the named Toast duration constants. The adapter's login prompts and its "not in the sign-up period" message do this, as do several activities. It reads poorly and lint flags it. Toasts should use the named durations and look and last exactly as they do now.

In YiQiWanAdapter, the click handlers show "请您先登录" through Toast.makeText(mParent, ..., 0) when App.GetLoginInfo().strID is null or empty. When sign-up is outside the allowed window, they show "不在报名时间内" through Toast.makeText(mActivity, ..., 1). The literals work only because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The duration parameter is annotated to expect one of those named values, so the bare ints trip lint and hide the intent.

I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That is a pure rename with no behaviour change. Rewriting to a shared helper would also work, but it widens the change for no gain. The login check, the context each toast uses and the rest of the flow stay as they are. The same substitution goes into the other activities and adapters that use literal durations, such as PlayPayActivity, CommentActivity and VoteToolAdapter. There is nothing functional to test. The checks are a clean build and a lint pass free of wrong-constant warnings.